In OrderRefundActionLambda, action 8 positions the lottie animation view by passing the raw integer 49 to ViewUtils2.setLayoutGravity. Only a comment explains what that number means. The gravity should be written so it reads as top plus horizontal centre, with no change in behaviour.

Right now, branch 8 casts p1 to BLottieAnimationView and calls ViewUtils2.setLayoutGravity(49, it). A comment above the call says 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL. The number is correct, but the meaning lives only in the comment, and nothing keeps the comment true if the literal is edited. I'll pass Gravity.TOP or Gravity.CENTER_HORIZONTAL directly and drop the comment, since the expression now says what the comment said. That needs an import of android.view.Gravity.

Other files in this cleanup do the same, for example replacing 48 with Gravity.TOP and 80 with Gravity.BOTTOM. I could define a local constant for the value instead, but the platform names are already the shared vocabulary, so a constant adds nothing. The Kotlin `or` of the two flags produces the same int as the literal, so behaviour is identical. A test only needs to confirm that action 8 still gives the view top and horizontally centred layout gravity. The return value stays Unit.